The error screen shown after a failed transaction ("Transaksi Gagal") is hard to read because of unexplained literals. It cancels notification 132 and calls setDisplayOptions(16) on the action bar, and it uses a vague local name, intent1. The wanted outcome is the same behaviour, written so that readers can see which notification is cleared and which action bar mode is set, in line with the other activities being tidied up.

Today openKunciApp cancels notification ID 132 with a bare number. It then builds intent1 for kunciAppNew, sets "pindahServer" to false, starts it and finishes. onCreate passes 16 to setDisplayOptions. 16 equals ActionBar.DISPLAY_SHOW_CUSTOM, so I can use the androidx ActionBar constant without changing behaviour. That needs an import of androidx.appcompat.app.ActionBar. The same swap is going into kunciAppNew, ActivityCannotConnect, pinTransaksiSalah and the popup activities, so this screen should match them.

For the notification, I want AppConstants.NOTIFICATION_KONEKSI_SERVER_ERROR. Its value must stay exactly 132, or the cancel will silently miss the notification. I'll check whichever code posts that notification and make it use the same constant, so the post and the cancel cannot drift apart. AppConstants is already used elsewhere in the project, but I still need to confirm it resolves in this file. Renaming intent1 to intent is purely cosmetic. A useful test launches this activity while notification 132 is showing, taps through to openKunciApp, and checks three things: the notification is gone, kunciAppNew receives pindahServer=false, and the custom action bar view still renders.